The listener that receives a count snapshot pushes the value into the owner's trial LiveData through an unclearly named type, `C_2`, and method, `i`. The rest of the app is moving to the standard lifecycle API. This call site should match so the code is readable and consistent.

Today, when a snapshot's data map carries a non-null "count", the listener stores it in AppSession.trialCount. It then casts owner.trialLiveData's value to androidx.lifecycle.C_2 and calls i with the count. That name and method are unclear, and the same pattern is being replaced in ChatViewModel, VisibilityViewModel, StateSupplier and the callback classes. Those now cast to MutableLiveData and call setValue. I'm doing the same here and importing MutableLiveData. Keeping C_2 in one place would leave two spellings of the same operation.

The behaviour should not change. A null count still skips both the session update and the LiveData update. setValue must run on the main thread, and I still need to confirm the listener callback is delivered there. If it isn't, postValue is the right call instead. A test should feed a snapshot with a count and check that AppSession.trialCount and trialLiveData both hold it. It should also feed one without a count and check that neither is touched.